The home screen's featured tile, fed by the start reply's first featured entry (the hair studio, id "f1"), has no test covering what tapping it does. I want a regression test confirming the tap opens the hair promotion screen once its models are downloaded, or the album for choosing a face otherwise. It should also confirm the request code and the recorded action type, so this entry flow cannot break silently.

The existing StartActivityTest already drives LaunchActivity against a fake server and checks things like the APK install intent. Nothing yet covers the featured tile. I plan to launch LaunchActivity with a MAIN/LAUNCHER intent and wait for the server to see request 112. Then I poll Config.getInstance().getFunctionValid(), up to 200 times with a 50 ms sleep, because the start reply is handled asynchronously. After that, openHome() gives me the StartActivity, and I assert that functionList starts with "f1" so the test fails early if the reply was not applied.

Next I click snapTipView and read the next activity started for result. Where the tap goes depends on state I don't control in the test, namely whether the hair models are already downloaded. So I branch on isHairPromotionDownloaded(): ModelingPromotionActivity if true, AlbumActivity otherwise. That handles both cases without seeding the cache. That means importing AlbumActivity from the photopicker package. I also pin requestCode 277 and getActionType() of 8 on MyApplication, since those values feed later result handling. I still need to check that 277 and 8 match the constants used in the click handler.